In IntentOrderFragment's customer tab, tapping the third item (index 2) does nothing. That item should open the user recommendation rank list, so mentors can reach the ranking from the customer tab instead of hitting a silent dead entry.

Right now the click handler in IntentOrderFragment switches on the tapped position. Case 2 only breaks, because the call to ActivityNavigator.openActivity for UserRecommendRankListActivity is commented out and so is its import. The comment says the rank list was not in the build yet (README, customer tab). So the entry shows up but does nothing when tapped. The fix is to restore the import and the navigation call, using the same ActivityNavigator.openActivity(getActivity(), ..., true) form the comment already has. I'd keep the existing switch instead of adding a new path.

Before enabling this I still need to confirm that UserRecommendRankListActivity really exists in the workbench activity package and is declared in the manifest. If it isn't, the build fails or the app crashes when index 2 is tapped. The README note about the customer tab probably needs updating too. A test should check that tapping index 2 starts UserRecommendRankListActivity, and that case 1 still posts "select_customer_pager" with 2 as before.